The "我的礼包" (my gifts) page often shows out-of-date content. If a user opens it, then claims gifts and comes back, the page can still say "暂无数据，点击刷新" instead of listing the new activation codes. If one user logs out and another logs in on the same device, the second user can see the first user's codes. When the device is online, list pages should always show what the server returns now. The saved copy should be used only when there is no network, so gift codes stay readable offline.

Both list base classes, BaseListFragment and BaseListTopViewFragment, have a requestData(refresh) step that trusts the cache whenever the call is not a refresh and the page is the first one (mCurrentPage == 0). If a cache entry under getCacheKeyPrefix() is younger than getAutoRefreshTime(), or DEFAULT_CACHE_SECONDS in the top-view variant, it is shown and no request goes out. Network state plays no part in that choice.

That explains both symptoms. Opening my gifts saves the current list, even an empty one, and reopening it soon after reuses that copy, so codes claimed in between never appear. The cache key probably does not include the user, so after a logout and a login as someone else, the earlier user's saved list can be served within the same time window. I could make the key per user, or clear the cache after a claim succeeds. Each of those fixes one route to staleness and leaves the rule "cache wins over server" in place for every other list. The cleaner rule is that the cache is an offline fallback: read it only when TDevice.hasInternet() is false. I'll add that condition next to the existing refresh and page checks in both base classes and update their doc comments to match. The cache is still written as before, so an online visit leaves a copy for later offline use.

Edge cases. Offline, a cache older than the limit is still ignored, and the code falls through to a normal request, which will presumably fail and show the empty or error layout. Offline with no cache behaves the same way. Online, every non-refresh first-page load now goes to the server, which costs some extra requests but matches what users expect. The earlier user's saved copy is still on disk, so an offline visit after switching users could in principle show it. That case needs a separate look and is not covered here.

For the tests I need to log in a second user from an already open main screen. I'll split loginFromMain in AppTestBase so it calls a new login(main, account) helper. The login steps themselves stay the same.

The tests should pin down three things. First, after opening my gifts while it is empty, claiming two gifts and following "去看看" shows both claimed codes. Second, after logging out and logging in as a different account, the page shows only that account's code and not the first user's. Third, after one online visit saves the list, clearing the server data and setting the ConnectivityManager shadow's active network to null still shows the saved code. That last test proves the cache is read offline and is not removed by this change.